When the selected incubator changes while a WaitForIncubatorStateStep is running, stopping the step removes its state listener from the wrong incubator. The original incubator keeps the listener and can keep signalling a finished step. Stopping should always detach from the incubator the step started listening to.

Right now onStart adds incubatorStateListener to the incubator that is selected when the step starts. onStop then reads the selected incubator again, through mySequence.goToUtil.getZoo().getIncubators().getSelectedIncubator(), and removes the listener from whatever it returns. If the user picks a different incubator in between, removeListener runs on an incubator that never had the listener. The one that did keeps it. If nothing is selected at stop time, nothing is removed at all.

The fix is to remember the incubator in a field when the listener is added and remove the listener from that field in onStop. I also clear the field there, so a second stop or a restart can't detach twice or use a stale reference. The early return in onStart when no incubator is selected happens before the field is set, so that path is still fine. A test should start the step on incubator A, select B, stop the step, and then check that changes to A's state no longer reach the step.